The subscription screen's job tests only cover the ranking link and subscribing to a column. Three other user paths are untested. The first is opening 查看榜单 on 订阅号新闻榜, seeing its articles ordered by reads, and tapping one to open its page. The second is 更多, which should list each subscription sort with its columns. The third is 搜索, which should find columns by name. Ranked articles also need to open the right article. These paths should be pinned down so they cannot break unnoticed.

The existing tests in this class open the subscriptions screen and check that the ranking link carries rankID=1. They do not follow the link into the list or tap an article. For the ranked list to open anything, each row's bean has to carry what the article opener needs. RecSubsArticlesBean currently holds only columnName, columnID, columnImgUrl, contentUrl, fileID, pic1, sharePic, subDegree and similar fields. So I am adding articleType, linkID, discussClosed, countDiscuss and countPraise, which are probably the fields the opener or the detail page reads. I still need to check how the ranking adapter builds the intent from those fields.

The first test finds the 订阅号新闻榜 view and clicks the sub_see_ranking string inside its parent. It waits for the list, then asserts that 冬季供暖热线开通 comes before 市政务服务中心推出周末不打烊. That pins the most-read-first order instead of just checking that both titles are present. It then taps the second title and expects the next activity to carry news_id 1101. This checks that the tap opens that particular article, not just some activity. Both the order and the id depend on the fake server's fixture data, which I need to make sure matches.

The second test taps 更多 and expects 政务, 民生 and 方城政务, so both sort names and a column name appear. It then taps 搜索, enters 民生 into et_search_keyword and presses bt_search_searchbt. It expects 方城民生 to appear and 方城政务 to be absent. The negative check catches a search that ignores the keyword and returns every column. Both of these tap from the subscriptions activity, since the 更多 screen is only inspected. The e-paper tests elsewhere reuse this class's tap helper, so the helper has to stay static and callable from there.